Armor rendered by the custom GeckoLib armor layer on illager-type entities ends up in the wrong place. It is also lit incorrectly, because the captured bone normals are stored and never used. Armor pieces should follow the captured bone pose exactly and be shaded correctly.

Right now, when an armor bone is drawn, I push the pose stack and multiply the current position matrix by the matrix captured during entity rendering. The captured transform already holds the bone's full world-to-view placement. Multiplying it onto whatever is on the stack therefore applies the entity's base transform twice, and the armor drifts away from the bone. The normal matrix is never touched. capturedBoneNormals is filled, but as its own doc comment says, only the positions are read. Lighting then uses a stale normal matrix.

The fix is to overwrite both the position and normal matrices with the captured values inside the existing push, so the later pop still restores state. I have to look up the normal by entityBoneName. If that entry is ever missing while a position exists, set(null) would probably throw, so I should check that both maps are filled together. I also update the field comment. A test should check that a piece of armor sits on its bone and that shading changes as the bone rotates.